Stopping the strobe and turning the torch off happens in two places: when the activity exits via the back button and when it is destroyed. Each place has its own hand-written copy of the same sequence, and the copies have already drifted apart, for example in their comments. Any future fix would have to be made twice. I want this shutdown done one consistent way on both paths, with behaviour unchanged.

Today onBackPressed, on its exit branch, and onDestroy both run the same steps. If strobing is true, they set strobeTask.stopRequested. Then they busy-wait while strobeTask.running is true. Then, if flashOn is true, they call setFlashlight(false). The only difference is that the back-press copy carries a comment noting that the wait runs even when no strobe was started. I plan to move the sequence into one private helper and call it from both places, keeping the comment there. I am not reworking the spin-wait or the flashOn handling, because the goal is a pure refactor. The helper's doc comment should say that flashOn keeps its value. Whether setFlashlight itself changes flashOn, I still need to check.

The order around the call stays as it is. On back press it runs after super.onBackPressed() and before the support-library call and finish(). In onDestroy it runs after super.onDestroy() and before soundPool.release(). A test should confirm three things on both paths: the strobe is asked to stop, the method waits for running to clear, and the torch ends up off only when flashOn was true.